Binding a 球球 account from the settings screen leaves the loading dialog on screen after the bind succeeds, so the user is stuck behind a spinner. The dialog should be dismissed once the bind completes, and the settings test should catch it if it stays.

When the bind row is tapped, ThirdBindFragment shows a loading dialog and asks the presenter for the qiuqiu login type. In the onSuccess callback it goes straight to startThirdLogin and never dismisses the dialog. The web flow then completes and the "绑定球球成功" toast appears, but the dialog is still showing. The fix is to call hideLoading() in that onSuccess, before the third-party login starts, and not to wait until the bind finishes. The dialog belongs to the type lookup, so it should close when that lookup returns. ExchangeActivity's loaded and error callbacks have the same problem and get the same treatment.

The existing bind test already waits for the success toast and checks that the server recorded openid qq-9. I'll add one assertion right after the toast: ShadowDialog.getLatestDialog() must no longer be showing. That pins the regression down. It probably relies on the loading dialog being the most recent dialog at that point, which should hold, because no other dialog appears in between.